The comment adapters call the shared VIP badge and credential helpers under different names. One uses bindVipIcon and bindMedals, another uses show and bindCredentials, and the letter and user lists use bind. These calls should go through one consistent helper API so that every adapter builds again and draws the badge and credential wall the same way. The evaluation screen is moving to the recycler comment adapter. In that adapter, tapping the avatar must still open the commenter's user home.

In bindCommentHolder, the adapter draws the badge through VipBadge.bindVipIcon. When getCredentialsList() is non-null and non-empty, it fills the two medal rows through PostHelper.bindMedals, passing the list size as text. The sibling GoodsCommentAdapter calls VipBadge.show and PostHelper.bindCredentials, and LetterAdapter and UserListAdapter call VipBadge.bind. Three names for what is probably one badge routine is the cause: once the helpers expose a single name each, every caller has to use it. I'm settling on updateVipBadge and bindCredentialGrid and switching every adapter to them.

GoodsEvaluationFragment is being switched from GoodsCommentAdapter to GoodsCommentAdapter2, so this adapter must reach the user-home action as fully as the old one did. openUserHome is private, but click listeners in this package need to call it. The code suggests a simpler route, which is to widen openUserHome to package visibility. I'd rather keep it private and add a small static package-level accessor that forwards the adapter and the comment. That matches the static hook CommentDeleteClickListener now calls on GoodsCommentAdapter. Whether UserIndexClickListener should go through this hook still needs a look.

The edge cases stay as they are. The credential branch still runs only when the list is non-null and non-empty, and it still passes the count as a string, for example "3". A test should check the badge for a few combinations of identify flag and grade. It should also check that the credential grid stays hidden for a null or empty list, and that a tap on the avatar opens the right user home.